The red packet and transfer tests confirm that money moves, but they never look at the text users actually read on those screens. The packet detail screen's summary line, the date shown for each entry in the yearly received records, and the transfer detail's pending-refund notice could show wrong, empty or badly formatted text while the suite still passes. The tests should pin the exact summary for a drawn packet, require each yearly record row to show a minute-precision date, and check the full wording of the transfer's refund tip, so that display regressions get caught.

Right now the draw test opens the packet detail from Bob's chat and only waits for the draws list to count one draw plus its extra rows. The yearly records test checks only that the received total equals the share. The transfer-reject test waits for the tip to become a Spanned and clicks its first ClickableSpan, never reading the words. In every case the screen's text goes unchecked.

For the detail screen, I keep the opened activity in a local variable rather than calling opened(bobChat) a second time. Then I can read both red_packet_info_list and red_packet_info_balance from the same screen, and assert the balance text equals "红包1个，共8.80元", which matches the 8.80 Bob draws. For the yearly records, I find the row through findInList on red_packet_year_list using the payer's nickname and take its parent view as the row. From that row I read year_receive_itme_time, keeping the id's existing spelling. I match it against a yyyy-MM-dd HH:mm pattern rather than an exact value, because the timestamp depends on when the test runs. I pass the date as the assert message so a failure shows what was rendered. The parent lookup assumes findInList returns the text view inside the row, which I should confirm.

For the transfer, I assert the whole tip string "1天内未确认，将退还给对方。退还" before clicking. That checks both the notice and the link label it holds. I compare the text only after the Spanned wait, so the assertion doesn't race the rendering. The only change in this file beyond that is the View import. Another screen test is getting the same kind of text check, the wallet label on the me screen.